The app's central configuration holder uses names that have nothing to do with what it stores. Readers see "muted", "looping", "artist", "genre", "formats" and "sample rates". What it actually holds is JAD attributes, vendor and MIDlet name, the app identifier, supported languages, font sizes, soft-key and capture switches, touch-screen detection and the chat input mode. Every reader has to remember a mapping like "the genre is the app id". That invites mistakes whenever someone reads or sets a value. Each setting should be named for what it really means, with no change in behaviour.

In init() and the startup code, BaseMidlet reads JAD attributes and pushes them into AppConfig through setters named after a media player. X-Pax-Show-Native-Input-Title lands in setMuted and X-Pax-TextInput-Hidden in setLooping. The MIDlet-Vendor string, held in a local oddly called pubDate, goes to setArtist and the MIDlet-Name to setAlbum. The app identifier goes to setGenre, the AMR restriction to setReady and the chat input mode to setPlayer. The pointer-event capability of the screen goes to setInitialized. The language list is called formats and the font sizes sampleRates, with a comment about sampling frequencies. Nothing here is wrong at runtime. The names are simply misleading, and readers elsewhere pay for it: AccountRegistrationThread sends getGenre() as app_id, and RadioItem changes its row height when isInitialized() is true.

The fix is to rename the fields and accessors in AppConfig so each one says what it holds. That gives swapSoftKeys, audioCaptureAllowed, stillCaptureAllowed, bridgeHistoryAllowed, textInputHidden, nativeInputTitleShown, playAmrFromFile, touchScreen, version, vendor, midletName, appIdentifier, chatInputMode, languages and fontSizes. I could instead add comments beside the existing accessors. That would leave every call site reading wrong and the mapping only in one place, so renaming is the only option that actually helps readers. I keep the getter/setter shape and the static storage exactly as they are, so values and defaults do not move. The language array keeps its entries, and fontSizes keeps {8, 0, 16}.

In BaseMidlet I update the calls in init(), in the locale setup (setLanguages after Prefs.save()), in the block after reading the MIDlet attributes, after initFonts sets the font size, and in the predictive-input setup, which iterates getLanguages(). The chained ternary that maps "Abc", "abc", "ABC", "123" and "native" to an InputMode stays as it is. It still yields null for anything else, and only its target setter changes. The ClassCastException comment on the Canvas cast still applies unchanged.

Several other classes read these values and have to follow. SettingsPage reads font sizes and languages, and SignInScreen reads languages. MenuScreen reads the soft-key flag, AudioNotifier the AMR-from-file flag and AccountRegistrationThread the app identifier. RadioItem reads the touch-screen flag. CommandItem, MenuItemView2 and MediaCaptureItem use a start-screen check that I rename to isTouchOnly, with their comments reworded to match. Any other reader of the old names, such as whatever consumed isMuted or isLooping for the input-title and text-input settings, probably exists too and still needs a look so nothing is left calling a removed method.

One detail I do not want to hide: the locals disableAudioCapture, disableStillCapture and disableBridgeHistory feed setters now named "Allowed". Renaming makes that polarity mismatch visible. I am not changing what value is stored here, but whoever reads the capture and bridge-history flags should check whether the local names or the setter names describe the truth. I do not want to bless either reading without checking.

Since this is a pure rename, the compiler catches most misses. A test should still pin down the mapping end to end. X-Pax-Show-Native-Input-Title should surface through the native-input-title getter and X-Pax-TextInput-Hidden through the text-input-hidden getter. The MIDlet vendor, name and app identifier should come back unchanged, and each chat input mode string should map to its InputMode. The default language list and font sizes should remain the same.